The hoarding frames screen still talks to the filter strip in its own way, through method names, a selection callback and a filter-type package that the other frame screens no longer share. It needs to work with the shared filter strip and the common filter types, the same way the theater frames screen does. There is also a visible fault: when a filter fails to render, the strip can end up highlighting a different filter from the one actually on the image. After a failure, the highlight and the image should both go back to the last filter that was applied.

Right now HoardingFramesActivity imports FilterType from an older effect package. It receives taps through onFilterItemSelected and fills the strip with addItem. It hooks up the layout with attachTo, and it moves the selection with isFilterEnabled, getSelectedIndex, getLastIndex and setSelectedIndex. The shared FilterAdapter has a different contract. It has a FilterChangeListener with onFilterSelected, addFilter, selectPosition, getSelectedPosition and getLastAppliedPosition, and a FilterListLayout that is attached with attach. TheaterFramesActivity is moving to the same names, so this activity has to follow or it will not compile against the shared classes.

The error path in loadImage is the part that needs real thought and not just renaming. Today it reads selectedIndex and lastIndex, calls isFilterEnabled(selectedIndex), then setSelectedIndex(selectedIndex) and then setSelectedIndex(lastIndex). It finally calls setFilterByIndex with selectedIndex. The comment above it admits the outcome: the adapter ends on lastIndex while the image shows the type at selectedIndex, so the strip and the picture disagree. The shared adapter keeps the position selected before the tap as the last applied one, so a failed render can go back to it. I read getLastAppliedPosition as the target and getSelectedPosition as the row the user just tapped. I select the last applied position, call notifyItemChanged on both rows so both highlights redraw, and pass that same position to setFilterByIndex. This mirrors what TheaterFramesActivity does in its failure handler, and it keeps the fix inside the adapter's own state without any separate bookkeeping here. The comment above that block still describes the old ending and probably needs a look so it does not mislead.

The other call sites map one to one. In the switch over customImageView.getType(), each isFilterEnabled(n) becomes selectPosition(n). The code still only reapplies the type when that call returns true. The same holds for the reset when imageChanged is set, which selects position 0 before setting Normal and resetting the seek bars. The twenty-one addItem calls become addFilter with the same drawables in the same order. onFiltersLoaded still sets the adapter on filtersRecycler and then attaches the layout, now through attach.

Ordering is the edge case I care most about. Several places assume that adapter index 0 is Normal and index n is Filter n. These are the switch, setFilterByIndex, applyFilterType and the failure path, and they work because FilterLoadTask adds items in that order. The new enum in filters.gpu.types lists Normal, then Filter1 through Filter20, with the same constant names. So the switch cases need no change beyond the import. I keep the add order exactly as it is. The surrounding try blocks still guard the case where filterAdapter does not exist yet.

Outside this file, the activity has to be registered with the adapter as its FilterChangeListener, which is why the callback is renamed to onFilterSelected. Whatever constructs filterAdapter here probably needs a look to be sure it uses the shared adapter's constructor and setFilterChangeListener. Any remaining reference to the old FilterKind package elsewhere in the project should also be checked.

A test should check three things. Tapping a strip item delivers onFilterSelected with the matching FilterType. After a simulated render failure, getSelectedPosition equals the position that was applied before the tap, and the image view's type equals the FilterType at that same index. Loading a new photo should select position 0 and show Normal. A check that position n in the loaded strip holds FilterType Filter n, with Normal at 0, would pin down the ordering the rest of the code depends on.